Several activities, including the heart-rate ring settings screen, wire their click listeners, switch listeners and posted status-bar runnables through lambdas and method references that call private methods. We want these screens to stop relying on lambdas and method references, with every listener and posted action expressed as an ordinary named class instead. User-visible behaviour must not change. Rows should open their pickers only while their switch is on, restoring saved switch state should not mark the page as changed, and the status bar should still become transparent after onCreate returns.

Right now HeartRateRingSettingActivity hands lambdas and method references straight to the framework. The warning-record row uses this::openWarningRecords. The high and low custom switches use this::onHighSwitchChanged and this::onLowSwitchChanged. The two limit rows use this::onHighRangeClick and this::onLowRangeClick. The status-bar setup posts this::clearStatusBarColor on API R and later, and this::resetStatusBarColor on earlier versions. Every one of these targets is private. The other activities being reworked alongside this one, such as StressWarningSettingActivity, ApplicationTipsActivity and PhoneRemindActivity, follow the same pattern, so the job is to take lambdas and method references out of all of them consistently.

The obstacle is access. Once the callbacks live in separate named classes, those classes cannot call the activity's private handlers. I don't want to widen the handlers themselves, because that would expose onHighSwitchChanged and the rest as general entry points. Instead I'll add small package-private static bridge methods on the activity. Each one takes the activity plus the callback arguments and forwards to the private method. The private methods keep their bodies exactly as they are. The other activities get the same treatment: StressWarningSettingActivity gains handleHighSwitchChange and static status-bar helpers, and ApplicationTipsActivity gains runLogCurrentState and handleSwitchChange.

I could write one class per callback, but that would add nine tiny classes for this screen alone. I'll use three instead: a click listener, a checked-change listener and a runnable. Each takes the activity and an integer selector and dispatches to the matching bridge. The click sites end up with different selectors. The warning-record row uses 4. The high row uses 3 at load time and 0 when the switch is toggled on. The low row uses 1 at load time and 2 on toggle. For that reason I keep separate "Tap" and "Click" bridges for each range row, even though both forward to the same handler. The check listener uses 0 for high and 1 for low, and the runnable uses 0 for clear and 1 for reset. The dispatch tables in those listener classes still need a careful check that every selector lands on the bridge I intend. A wrong index would quietly open the wrong picker or set the wrong status-bar colour, and nothing would fail at compile time.

The ordering has to stay exactly as it is. The switch listeners are attached only after loadHeartRateThresholdSettings has called setChecked, so restoring saved state does not mark the page changed or rewrite the TEMP_ keys. The limit rows get a listener at load time only when highSwitchState or lowSwitchState is true. Toggling a switch on attaches a fresh listener, and toggling it off sets the listener to null. Both status-bar actions must still be posted to the decor view rather than run inline, so the colour is applied after onCreate returns.

One thing this rework does not change is equality. Method references were already new objects each time, so nothing depended on listener identity, and creating a new instance on every toggle is equivalent. The bridges also hold a strong reference to the activity, but so did the captured this, so lifetime behaviour stays the same.

Tests should pin the wiring down directly. With the high switch saved as off, the high row must have no click listener until the switch is toggled on, and clicking it afterwards must reach the high-range handler. The same goes for the low row. Toggling a switch off must clear the row's listener. Loading saved state must leave the page unmarked and the TEMP_ keys untouched. Tapping the warning-record row must open the records screen. On both sides of the API R check, the status bar should end up with the same colour it had before.